When a channel is picked in the channel list, only its info appears; it does not start playing. Choosing a channel should play it directly, since playing is what users almost always want. Channel info can stay reachable through the long-press menu.

Today SelectChannelRunnable marks the chosen Channel as selected and calls notifyDataSetChanged on the ChannelAdapter, so the list shows the new highlight first. It then calls showChannelInfo on the fragment's channelListener, so a selection only opens the info view. I want the same order, highlight then act, but the action should become onChannelSelected. That is the callback the activity-side ChannelListCallback implements by calling activity.selectChannel. I am keeping the refresh-first ordering so the highlight never lags behind playback. I am also updating the comment and class doc to say the channel plays.

The Channel and ChannelAdapter imports move from the data.guide package to guide, to match the other fragment classes. The long-press popup still offers a channel information item, so info stays reachable. A test should check that selecting an entry sets it selected, refreshes the adapter, and calls onChannelSelected with that channel rather than showChannelInfo.